The serialization code in ReqOfExitLevelTestingEarly, and in the sibling message classes, calls CodedOutputByteBufferNano through single-letter methods such as a, b and g. These names hide the wire type each field is encoded with. A reader cannot tell whether a field goes out as a bool, an int32, an int64 or a string without chasing overloads. The calls should use names that state the encoding, so writeTo and computeSerializedSize can be reviewed against the field types and checked to match each other.

Today writeTo checks each bit of bitField0_ and calls output.a or output.b. The overload picked depends on the argument type: a for confirmExit_, exitScene_ and gdExtJson_, b for testId_. computeSerializedSize does the same with CodedOutputByteBufferNano.b and g. The letters mean nothing in themselves. The same g sizes both testId_ and exitScene_, which makes it hard to confirm that the size and write paths agree field by field. The comment in computeSerializedSize already says they must test the same bits and fields, or the cached size will not match the bytes written.

I want each call named after its wire type: writeBool/computeBoolSize for field 1, writeInt64/computeInt64Size for field 2, writeInt32/computeInt32Size for field 3, and writeString/computeStringSize for field 4. I'm not reworking the serialization logic or touching the bit checks. Keeping the same field numbers, masks and order means the bytes on the wire should stay the same, and only readability changes. The descriptive methods probably need to exist on CodedOutputByteBufferNano, or already exist there, and that still needs a look. The same renaming applies across the other message classes such as UserBasicInfo and the RespOfGetUESTCLevelTest* responses, including writeMessage for nested messages.

A test should serialize a message with all four bits set, and with none set. It should assert the output bytes are unchanged and that computeSerializedSize equals the written length. For field 3, a negative exitScene_ is worth covering, since int32 varint sizing of negatives is easy to get wrong.